The pay-screen tests carry the same boilerplate in several places. Opening the voucher list, waiting until the user's three vouchers are loaded, and finding a voucher's row by its code is written out in the charge test, the pay test and the submit flow test. The charge test also repeats, in two tests, the loop that types into fields and checks each refusal toast. The search test has its own copy of the drop-down wait. Please fold these copies together so each behaviour is written once. The tests should keep checking exactly what they check now.

In the charge test, the discount test fetches `rcv_voucher` from the shown fragment. It waits until the adapter holds three items. Then it walks the adapter's data as `VoucherResult.VoucherEntity` to find the index of "V10ALL". The pay test repeats the fetch and the wait, and taps inside the search loop. The submit flow test already has a private `voucher(list, code)` that throws an AssertionError when the code is missing. Two other charge tests each carry the same loop over `{field id name, text, message}` triples. That loop resolves the id by name, sets the text, and where a message is given asserts that `checkParams()` fails and the latest toast matches.

Nothing is broken. The copies just drift. The charge test's inline search leaves `v10` at -1 if the voucher is absent, and the tap then fails with a less direct message. The submit flow version fails with "no voucher " plus the code. Moving the submit flow version into FlowSupport as a package-level `voucher` gives every caller that clearer failure. SubmitFlowTest can then import it statically and drop its private copy. The charge and pay tests call it as `FlowSupport.voucher`.

The waiting half belongs to the fragment, so I'm putting it in PayScreenTest as a protected `vouchers()`. It reads `rcv_voucher` from the shown fragment, waits for an item count of exactly three, and returns the list. The exact three stays as it was. SubmitFlowTest extends ServerTest, not PayScreenTest, so it keeps its own list helper and takes only the lookup. The field-check loop is used only inside the charge test, so a private `check(String[][])` there is enough, with no need for the base class.

While in FlowSupport, I notice that `tapRow` and `row` measure and lay out the list at 1080×4000 EXACTLY in two places. A private `layOut` removes that repeat. This tidy-up alone should not change the numbers.

The search test's `pick` waits until row 0 has a view holder and clicks it. The keyboard-search test has its own measure-and-layout wait for four items, where the second page of three was loaded. I'm turning this into `search(name, icon, rows)`, which waits until the item count is at least `rows` and returns the list. `pick` then asks for one row and clicks position 0. The paging test asks for four and asserts that the count is exactly 4, so an extra page would still fail. One small shift in `pick` is that the wait now checks the item count, not a laid-out holder. The last layout in the wait should still put position 0 in place, but I'll keep that in mind if `pick` turns flaky.

Afterwards the now-unused `BaseQuickAdapter`, `VoucherResult` and `List` imports leave the charge, pay and submit tests, and `VoucherResult` and `List` move into FlowSupport. No new test is needed. The existing ones are the check, and each should pass just as before. The voucher tap should still move the charge money from "80元" to "70元". Tapping again should drop it, and every refusal toast should still match its step.